The subscription force-login screen has several visible bugs. When the login state carries a title and message, nothing appears, because the dialog is built but never shown. After loading finishes, the loading animation keeps spinning. Pressing Done on the keyboard sends a malformed email address straight to login without complaint. Typing does not clear the password "too short" error, because the text watcher resets errors on the wrong views. The user should see the dialog, see loading stop, get an inline invalid-email error, and have errors clear as they type.

In the state observer, the branch that builds a TextDialogWithListener from titleRes and messageRes creates the dialog and throws it away, so the user gets no feedback. I'll call showDialogFragment(childFragmentManager) on it. I use the child manager so the dialog is tied to this fragment's lifecycle. In the UI event handler, UiEvent.HideLoading maps to an empty block while ShowLoading calls showLoadingAnimation(). That leaves the spinner up for good. It should call hideLoadingAnimation(), which I still need to confirm exists alongside the show variant.

The text watcher clears the error on passwordEditText and emailEditText. But the editor action sets the error on passwordInputLayout, so the text watcher never clears the error the user actually sees. Errors belong on the input layouts. I'll clear binding.passwordInputLayout and binding.emailInputLayout and update the comment to match. Because both fields share one watcher, typing in either one clears both errors. That is still the intent.

On Enter or IME_ACTION_DONE, the code only checks whether the password is too short before hiding the keyboard and logging in. I'll add a check before that one, using isValidEmail() on the email text. If it fails, emailInputLayout gets R.string.signup_email_invalid. Email is checked first, so only one error shows at a time. The password check moves to an else-if, and login runs only if both pass. I need to confirm that the string resource and the isValidEmail extension exist. Tests should cover these cases: an invalid email shows the email error and does not log in. A valid email with a short password shows the password error. Typing clears both layout errors. HideLoading stops the animation. The state that carries a title and message shows a dialog in childFragmentManager.